The results screen code has redundant constructs that compiler and lint warnings flag. One is an unnecessary cast on a string resource lookup; another wraps a boolean comparison in a ternary returning true/false. They should be simplified without changing behaviour, so that real warnings stand out and the code reads cleanly.

In ResultsActivity, uploadDialog casts the result of getResources().getString(...) to String, but getString already returns a String, so the cast does nothing. Further down, isEventTiming is assigned from a ternary that turns event.getType() == 10 into true or false. The comparison is already a boolean, so the ternary only adds noise. Both are purely stylistic. Dropping the cast and assigning the comparison directly gives the same values. The type-10 check that picks the full row over the quick row still works the same way.

I'm doing the same kind of cleanup in PropertyDao, where an empty string is concatenated onto BaseColumns._ID, and in RemoteConnector, where request is cast to HttpUriRequest and that import becomes unused. Other warnings of this kind may exist elsewhere in the project and still need a look. There's no edge case, since the semantics are identical. Existing behaviour tests for the results list and the upload dialog should pass unchanged, and no new test is needed.